The command handlers are out of step with the rest of the command pipeline. ActionSheetCommandResolver and its sibling handlers still declare their results, and return their empty result, in terms of the old observable type and the old empty-result holder. The shared handler contract and the empty singleton now probably live under different names. I want these handlers to match the current contract so the module builds again, with no change to how any command resolves.

Today ActionSheetCommandResolver's handle, handleEncoded and resolve all return RequestObservable. When the command has no items and neither mode bit 4 nor 8 is set, resolve logs the "ShowActionSheetCommand needs to have at least one list option if there is no sheet id." error and returns EmptyObservables.INSTANCE. The same pattern appears in DurationCommandResolver, ViewCommandResolver, ViewCommandHandler, StartLoopHandler, PerformOnceHandler and CommandStreamFactory2. All of them implement CommandHandler4. That interface probably now declares its methods as returning bvjr, whose name is unclear, and the empty singleton is probably now EmptyObservable.INSTANCE. I want to confirm both in the shared code before I edit anything.

I will retype every override and every local to bvjr and switch each empty return to EmptyObservable.INSTANCE. I will not add casts or adapters around the old type, because that would leave two parallel types in use. Nothing else changes: the mode-bit condition, the error attribution fields, the parse-failure-as-error-observable path and the assemblyHook read all stay as they are. Other implementers of CommandHandler4 beyond these still need checking so that none keeps the old signature. For tests, every handler should compile against the interface. A test should also assert that resolve with zero items and mode 0 returns the empty singleton and logs once, and that a command with items, or with mode bit 4 or 8 set, still takes the non-empty path.